The word result screen has two file-handling problems. First, it opens the saved picture file to show it and never closes the stream, so a file handle leaks each time the screen loads. Second, when it copies that picture into the temp image folder before saving a record, it ignores whether the copy worked. The record can then point at an image that does not exist. The stream should always be closed, and a failed copy should be treated as a failure rather than passed off as success.

When the picture file exists, the activity currently wraps it in a BufferedInputStream over a FileInputStream, hands it to BitmapFactory.decodeStream, and drops the reference. Nothing ever closes the stream. I'll switch to try-with-resources on the BufferedInputStream, which also closes the inner FileInputStream. The implicit close can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that case is still handled. The FileNotFoundException import is probably unused afterwards and I should check it.

In the background task, FileUtils.copy returns a boolean and we throw it away. If the copy fails, imagePath still holds the new path and the task carries on as if nothing went wrong. The existing catch block already returns null on an exception, so returning null when copy reports false keeps the failure handling consistent and avoids a second error path. I'm assuming copy signals failure through its return value rather than by throwing; that is worth confirming. A test should make copy fail and check that the task returns null and no record references the missing image. It should also check that decoding a valid file still sets the bitmap on contentImage.